The template picker screen keeps its own private list adapter. It repeats the row building, recycling and list-replacing logic that the shared cards adapter already provides. The only real difference is that a template row shows the template drawable as its photo. Because the two copies can drift apart, a fix or behaviour change in how card rows load or bind may never reach the template list. The template list should be driven by the same adapter as the other card lists, with only the row view swapped, and should still start empty, fill when loading finishes and empty on reset.

Right now TemplatesListActivity defines a nested TemplatesAdapter that extends ArrayAdapter<Card>. It starts from an empty ArrayList. Its set method turns off notify-on-change, clears, adds everything, then notifies. Its getView builds a TemplateCardItemViewBinder_ when convertView is null, otherwise casts the recycled view, and then binds the card. Apart from the view factory, this is what CardsAdapter is for, so keeping a second copy is the whole problem.

CardsAdapter takes a context and a list and has a protected buildView(Context) that returns a CardItemViewBinder. That hook is the narrowest place to vary. I will create CardsAdapter as an anonymous subclass in init(), passing a new empty ArrayList<Card>, and override buildView to return TemplateCardItemViewBinder_.build(context). This relies on the template binder being a CardItemViewBinder, which it probably is, and that needs confirming. I prefer this to a named subclass or a new constructor flag, because it is a single override used in one place, and the comment on it explains why template rows differ. The field type becomes CardsAdapter. The View, ViewGroup, ArrayAdapter and TemplateCardItemViewBinder imports go, and CardsAdapter and CardItemViewBinder come in.

onLoadFinished used to call the nested set method, so I still need to check that CardsAdapter offers an equivalent that replaces the contents with one notification. If it does not, that call has to change. onLoaderReset calls adapter.clear(), which works if CardsAdapter is still an ArrayAdapter. I should also check that CardsAdapter's recycling uses convertView as a CardItemViewBinder, so a recycled template row is rebound and not rebuilt. A test should confirm that rows render as template views with the template drawable, that a second load replaces the rows rather than adding to them, that a reset leaves the list empty, and that scrolling reuses rows correctly.